The map crashes when a position arrives with no accuracy value at all. It should not. A missing accuracy should be handled the same way as one that does not parse: the circle is drawn with a zero radius and the map keeps working.

In MapFragment, drawAccuracyCircle reads an accuracy string and turns it into ac with Double.parseDouble. The only thing it catches is NumberFormatException. The doc comment already promises that numbers which do not parse become 0. But if accuracy is null, parseDouble throws NullPointerException, not NumberFormatException. That exception escapes the method and probably takes the fragment down. I assume the null comes from a Position whose accuracy field was never set, and other sources may also produce it now.

The smallest fix that keeps the current pattern is to also catch NullPointerException in the same empty catch. That way ac keeps its default of 0, just as it does for a bad string. I could add an explicit null check instead, but widening the catch keeps a single fallback path. I will also update the comment to mention a missing accuracy. A test should pass a Position with a null accuracy and check that a zero-radius circle is drawn with no exception.